Profile image downloads and profile lookups leak resources and can crash. The cursor used to query the profile provider is never closed on that method's way out. When a thumbnail or cover download fails, its stream and HTTPS connection stay open. A profile URL that is not https throws an uncaught cast error. For the bundle of image URLs, that error aborts every remaining download, and a cover that cannot be decoded throws a NullPointerException. I want these failures contained: resources released on every path, a bad URL skipping only its own image, and an unreadable cover ignored instead of crashing.

The provider lookup opens a cursor `cur` inside a try that only catches NullPointerException, then falls through to `return false`. Nothing on that path guarantees the cursor is closed, so every call can leave one behind. Both download routines, `loadUserThumbnail` and the loop over the bundle keys, follow the same pattern. They open a URLConnection, cast it straight to HttpsURLConnection, connect, and on HTTP_OK decode a bitmap from the input stream. In `loadUserThumbnail` the stream is closed only on the success line. An IOException thrown after the stream or connection is opened skips that close, and the connection is never disconnected on any path.

The cast is the sharper problem. Any scheme other than https makes `(HttpsURLConnection) urlConnection` throw a ClassCastException. Only IOException is caught. The comment in the bundle loop already admits that this error "is not caught here". Inside the loop, one bad URL therefore ends processing for every later key, not just its own. Separately, `BitmapFactory.decodeStream` returns null when the bytes are not a decodable image. The cover branch then calls `bmp.getWidth()` on that null.

My fix hoists `httpConnection` and `inputStream` out of the try so a finally block can see them. I initialise both to null and release them in the finally: close the stream, then disconnect the connection if one exists. Closing a stream can itself throw IOException, and a try nested inside every finally is noisy. So I add a small private static helper that null-checks and closes while swallowing the exception, and I use it in both routines. Try-with-resources would not cover the connection, since HttpsURLConnection is not closeable. It may also be unavailable at the project's language level, which still needs a look. For the cursor, the finally closes it only when it is non-null and not already closed. That keeps any existing explicit close harmless.

For the cast I add a ClassCastException catch next to the IOException one rather than testing the type first. This keeps both routines' structure unchanged, and inside the loop it gives exactly the wanted scope: the catch sits inside the per-key body, so only that download is skipped. I update the loop comment to say the error is now caught. For the cover, I guard the resize condition with `bmp != null`. This only stops a null bitmap from reaching `getWidth()`; I leave the rest of the cover branch alone.

On edge cases, `loadUserThumbnail` still closes the stream inline on success, so the finally closes it a second time. Closing an already closed input stream should be a no-op, and the helper swallows any complaint. If `openConnection` or the cast throws, both locals are still null and the finally does nothing. If the response is not HTTP_OK, no stream was opened, but the connection is still disconnected.

Tests should pin down several things. A bundle whose first image URL is plain http must still download the later keys. A cover response that is not an image must not throw and must leave the stored cover unset. After the provider lookup returns, its cursor must be closed, including when the NullPointerException path fires. With a mocked connection, `disconnect()` must be called on the success path and on the IOException path.